The class-resources test is flaky around the subject filter. When the filter popup opens, it requests courseware for its first subject (全部). If that reply lands after the test picks 数学, the list can be overwritten. The test should only assert the filtered list once the opening request has settled.

Right now the test clicks filter_btn, waits until the popup's openclass_radio_subject group has 4 children, checks that the third child reads 数学, and clicks it. Then it waits for rows(list) == 1. The popup asks for courseware for its first subject, 全部, as it opens. Nothing makes the test wait for that reply. If it comes back after the 数学 click, it probably replaces the filtered rows, and the row-count wait can see the wrong list or time out.

I'll count the COURSEWARE calls the backend has logged before the click. After the subject group fills, I'll wait for that count to grow, and then give Host.run(300) so the reply gets applied. Only then does the test pick 数学, so it still checks that one subject shows only its courseware. I'm waiting on the recorded backend call, not on a bare sleep, because the call is something I can see directly.